The how-to-bet fragment that shows one of nine steps no longer fits the shared base fragment, which stops taking a binding type parameter. It needs to keep building and keep showing only the layout for the chosen step, with everything else hidden.

Right now HowToBetTwoFragment extends BaseBindingFragment<HowToBetTwoBinding>, so the binding field is already typed and onViewCreated reads it with binding!!.run. Inside that block each step's linear layout is toggled through b_2.f, visible only when stepIndex matches its position. The base class is losing its generic parameter, probably to match other files in this change, so the subclass has to drop the type argument. Its binding then comes back untyped, and the step layouts can no longer be reached without a cast.

I'll extend the plain BaseBindingFragment and cast binding to HowToBetTwoBinding at the one place it's used. That's smaller than adding a typed property, and the behaviour stays the same. One edge case changes: a null binding used to fail the !! check and will now fail the cast instead. Either way it throws, with the same exception, a NullPointerException. I still need to check where the base class sets binding, so that it really holds a HowToBetTwoBinding for this fragment. A test should build the fragment with INT set to each of 0 through 8 and check that only the matching layout is visible. It should also check that an index outside that range, or missing arguments, hides all nine.